The media notification's close button does nothing useful right now. Tapping it neither stops playback nor removes the notification, and the entry keeps being re-posted whenever a state broadcast or page change arrives. Users expect the close button to stop the audio and make the notification go away. The notification should stay gone through later broadcasts and screen changes, and come back only when an audio starts playing again or the track changes. Without this, there is no way to dismiss the player from the shade.

Right now onUpdataMusicNotification switches on the key action and then always re-posts the entry with notify(1590452, notification()), even for keys that match no case. The activity setter also re-posts it whenever notificationIntent is non-null. So if the receiver stops playback on close, the stop broadcasts that follow would simply bring the notification back. Calling cancel once is not enough, because the class has no memory that the user dismissed it.

I'll keep a boolean on the MusicNotification singleton that marks it as closed. The new "bramevan_action_close_notify" key sets it. "bramevan_action_start" and "bramevan_action_audio_change" clear it, since those are the moments the notification should return. At the end of the method, a closed state calls cancel instead of notify. The activity setter also needs the same guard, so a page change can't re-post the notification while it is closed. I'm putting the state here rather than in the receiver because every re-post path goes through this class. The receiver handles the new action by calling stop() and then forwarding the key to this method. Whether stop triggers a "start" broadcast in the player still needs a look, because that would reopen the entry.

The test should tap closeIv and wait until playback has stopped. It should then run the player's clock forward and assert that ShadowNotificationManager has no notification for id 1590452. After that, opening the player with a new audio should show the notification again.